The editor activity has a field named `saveButtonorSaveButton` that tracks which action started a save: the in-editor save button or the "Save & Exit" choice in the exit dialog. The name repeats itself and hides that purpose, which makes the save flow hard to follow. Give it a clear name, with no change in behaviour.

Today the field is set to 1 in the `save1` click listener and to 2 in the "Save & Exit" positive button of the exit dialog. Both paths then run `CreateFile` against `createFileURL`. When the result reports success, the code checks whether the value equals 1. If so, it runs `callurl` with `retriveFile`, and otherwise it takes the other branch. The name `saveButtonorSaveButton` says none of this. It reads like a typo and tells a reader nothing about why there are two values.

I'm renaming it to `saveMode`, which says the field selects how a save should finish. I considered an enum or named constants for 1 and 2. That would touch more code than a pure rename needs, so I'm keeping the ints and the same comparisons. The field is package-private, so other code might use it, and that still needs a look. I expect it is local to this class. All three uses here change together: the two assignments and the check in the success handling. No logic changes, so the existing behaviour of both save paths is what needs to stay the same.